The Radio83181 activity no longer matches the current interfaces of the playlist manager, the audio cache service and the support-library menu helper. Its calls for handing over and reading back the playlist, for the manager's busy-state checks, for the prefix sent with play requests and for deleting a cached download all use names that those classes no longer provide. The refresh spinner also goes through an unclear helper. The activity should build against the current interfaces and behave exactly as before. Loading, expanding, saving, refreshing, playing and deleting tracks must all keep working.

Right now the activity talks to Radio83181_PlaylistManager through static calls. It hands over a playlist with setPlaylist before starting the service, both when expanding resources and in savePlaylist. It reads the result back with getPlaylist in the two receiver branches. It guards onCreate with isStarted and onStop with isSaved. It puts getPrefix into the PLAYLIST_MANAGER_PREFIX extra of the play intent. For cached audio it calls audioCacheService.deleteFile when the service is bound. The refresh spinner is driven by android.support.v4.view.g.a and g.b, whose names say nothing about what they do.

The manager and cache service interfaces have moved on, so these call sites need to catch up. The sibling activities are being brought in line at the same time. The new names are not the same from one manager to the next, though. Radio83187 uses setCurrentPlaylist, while Radio83178 uses getLastPlaylist and getActionPrefix. So I can't copy names across from another activity. For this one the pairs are setCurrentPlaylist and getCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding, getPrefsName, and deleteDownload on the cache service. I'll update the call sites rather than add old-name aliases to the manager. Aliases would keep two names alive for one operation, and every other activity is already dropping the old names.

The spinner is the one spot that isn't a straight rename. stopRefreshSpinner called g.a and startRefreshSpinner called g.b. Radio83187's hide and show helpers pair the same two the same way. That makes it very likely that a means collapse and b means expand, so I'll switch to MenuItemCompat.collapseActionView and expandActionView. The startProgressWhenReady handling around them stays as it is.

The predicates need the most care, because a wrong meaning changes behaviour quietly. In onCreate the guard skips the whole load-or-expand setup when the manager is busy. So isLoadingOrExpanding has to be true whenever a load or expansion started earlier is still in flight. Otherwise a recreated activity would kick off a second load. In onStop, an expandable playlist is saved unless the manager is busy, and isSavingOrExpanding has to cover that. Skipping during an expansion is probably intended, since that work should produce a playlist that is handled anyway, but I want to check in the manager how the expansion result gets saved. For getPrefsName, the receiving side of the play intent reads the value as a prefix. I need to confirm it returns the same string getPrefix did, or the play path will point at the wrong manager state. I also need to confirm that deleteDownload removes the cached file asynchronously, as deleteFile did. The fallback path that sends a delete intent when the service is unbound is untouched.

The rest of the file stays as it is: intent actions, extras, resource ids and the filename Radio83181_playlist.json. The manager and cache service themselves probably need a look to make sure the names I call exist with matching signatures. That includes the static handover, which has to be in place before startService for the service to see it.

A test should cover several things. A fresh launch with an expandable playlist should expand it and show the list. Recreating the activity mid-load should not start a second load. Leaving the activity should save the playlist unless the manager is already saving or expanding. The refresh spinner should appear when refreshing starts and disappear when it ends, including the case where the menu is built later. A play request should carry the expected prefix, and deleting a cached item with the service bound should remove the download.